The provider factories that build presenters and view models from module methods return those results through a mix of Providers helpers: wrap, of, checkNotNull and provide. I want them all to use one consistent null check on the values returned by provides methods, so that a module returning null is caught where the value is provided.

Right now CameraOperatorFactory.create calls AutomaticFunctionsModule.provideAutomaticFunctionsPresenter with providerRegistry, resources, autoRotateSetting and actions, and hands the result to Providers.wrap. Its sibling factories use Providers.wrap, Providers.of, Providers.checkNotNull or Providers.provide for the same job. I can't tell from these call sites which of those helpers actually rejects null, so the behaviour probably differs from one factory to another, and a module method that returns null may only fail later and far from its source.

I'm switching every one of them to dagger.internal.Preconditions.checkNotNullFromProvides, Dagger's own check for values returned by provides methods. I'm not standardising on one of the existing Providers helpers, since none of them is clearly meant for that. Each file needs the import, and the comments that name the old helper need updating. The arguments and their order stay exactly as they are. A test should show that a non-null module result comes back as the same instance, and that a null result fails right away at the factory call.